The new fee dashboard (Unpaid, Upcoming, Paid and Students tabs) uses the shared home pager adapter. It needs two lookups under the names its code already calls: a tab's position from its title, and the fragment the ViewPager placed at a slot. The adapter does not offer those names, so the dashboard cannot build or reach its pages.

The adapter already has `positionOf(title)` behind `getTabPosition`, and behind `getPosition`, which falls back to `fragments.size` for a page not yet added. Its companion's `findFragment` looks up the "android:switcher:$viewPagerId:$position" tag that ViewPager gives its pages. The dashboard's calls, probably from its host activity, use `getTitlePosition` and `findFragmentByTag` instead. I add both as thin delegates to `positionOf` and `findFragment`. Renaming the existing methods would break the current callers, and copying the logic would give two sources of truth. I mark `findFragmentByTag` `@JvmStatic` like its sibling so Java callers keep working.

One edge case matters. `getTitlePosition` mirrors `getTabPosition`, not `getPosition`. For an unknown title it returns whatever `positionOf` gives, probably a negative value judging by the `takeIf { it >= 0 }` check. Dashboard callers still need a look to confirm they handle that.

A test should pin three things:
- `getTitlePosition` equals `getTabPosition` for present and absent titles.
- `findFragmentByTag` returns the same fragment as `findFragment` for a given pager id and slot.
- It returns null for an empty slot.